A picture already cached on external storage can disappear when some later, unrelated picture fails to load, so it has to be fetched again. Its failure handling should apply only to its own load. Also, options passed to loadImageOptions are ignored whenever default options exist. Caller-supplied options should be honoured, with the defaults used only when none are given.

When set finds a cached copy, it calls displayImage first. Only after that does it install an ImageLoadingListener through setDefaultLoadingListener. That listener is global to imageLoader. It does not govern the load that just started, but it does govern every later load. Its failure callback probably acts on the captured file, removing or otherwise touching the copy. So when a different URL fails later, the earlier picture's cached copy pays for it. My fix builds the listener as a local and passes it to the displayImage overloads that take a listener, both with and without options. I do not add per-URL bookkeeping to a default listener, because a per-call listener scopes the callback to exactly one load and is simpler.

Separately, loadImageOptions tests defaultOptions == null, which is backwards. A caller's options are dropped whenever defaults exist, and are passed only when they don't. It should branch on options != null. The test should cache one file, load it, then make an unrelated URL fail. It should wait for the load_fail drawable and assert the cached file still exists.